Employee rows in the list do not follow the sizing and margins set in their row layouts. Widths such as match_parent and the layout margins seem to be ignored, so rows wrap their content or sit wrong. All three row types (activity, profile and activity-skill employee) should appear as their layouts define them.

Right now onCreateViewHolder in Adapter_Employees inflates every row layout with a null root. When the root is null, the LayoutInflater throws away the layout_* attributes on each layout's root element, because there is no parent to produce LayoutParams. The RecyclerView then gives the row default params, and that is probably why widths and margins go missing. This affects row_obd_activity_employee, row_obd_profile_employee and row_obd_activity_status_employee in the same way.

The fix is to pass the RecyclerView parent as the root and keep attachToRoot false. The inflater then builds the correct LayoutParams from the XML, and RecyclerView can still attach the view itself. Passing true would throw, since RecyclerView manages its own children. The fallback that returns null for unknown view types stays as it is. I update the method comment so it describes the new inflation. A check should confirm that each of the three holder types gets a view whose LayoutParams match its layout's root attributes, for example MATCH_PARENT width.